The dependency-injection factories in app.di2 are written against opaque types like xj.q_2, wj.p_2, xo.a_2 and uo.a_2, and helpers like xj.o_2.f. Nobody can tell what they do or how they connect to the DI framework. They should be expressed in terms of the real Kotlin runtime and Koin types so they can be read and maintained. SessionStoreFactory should still hand back a fresh AudioPlayer on each call.

SessionStoreFactory currently extends xj.q_2 and implements wj.p_2<xo.a_2, uo.a_2, AudioPlayer>. Its single method C0 null-checks both arguments through xj.o_2.f and returns a new AudioPlayer without touching the scope. The behaviour is fine. The problem is that these names are unclear. From how the sibling factories use them, they line up with Kotlin's Lambda, Function2 and Intrinsics and with Koin's Scope and ParametersHolder. I'll move to those types and rename C0 to invoke, so it actually implements Function2 rather than depending on some opaque interface method.

I'm doing this across the whole package, not just this file. That way every factory speaks the same vocabulary, and mixing the two styles would probably not even compile once the opaque types are gone. The viewModel factories also need their scope lookups moved to Scope.get with Reflection.getOrCreateKotlinClass, and the UserService import updated to app.user. This factory does no lookups, so it only needs the signature and null-check swap. A test should confirm that invoke returns a distinct AudioPlayer on each call and rejects null arguments.